Two request helpers in ApiRequests have parameter names that do not match the fields they send. getScSearchData takes name, pass, a, b and c, and getGroupCard takes companyId, groupId, who, groupType, start and page. That makes callers likely to pass values in the wrong order. The signatures should name what each position really carries so call sites read correctly. Request behaviour stays the same.

getScSearchData posts to /MicroLibData/getScSearchData and hands its five strings, in order, to RequestParams.buildCategoryParams. Its parameters are named name, pass, a, b and c, which say nothing about the payload. The values are probably a book id, channel id, category id, page number and page record count. getGroupCard hands its six strings, in order, to buildBookGroupLookupParams under names like who, groupType, start and page. Those names look copied from another call and probably mislead. The fields look like book id, s-book id and identifier, group id, company id and company identifier. I still need to confirm both meanings against the parameter names in the two RequestParams builders before I commit to them.

I am only renaming, and each value still goes to the builder in the same position. So types, arity and order stay as they are, and existing callers compile and behave the same. I am not reordering or adding typed wrappers, because that would touch every call site for no change in the wire format. Existing call sites still deserve a look, since any that were written to fit the old names may already pass values in the wrong slots. A test only needs to check that each argument lands in the right key of the built parameter map.